The language progress listening time cannot be set for a single language and interval through the language statistics DAO. The callables and adapters that do this work expect a shared language DAO that holds the database, the converters and the prepared update statements. LanguageStatsDaoImpl does not provide that, so those callables cannot be run against it. It should, so progress updates reach the right row only.

Today LanguageStatsDaoImpl extends LanguageStatsDao directly. It keeps its own database field next to __db, and it builds its own LanguageStatsUpdateStatement for listeningUpdater. The callables such as UpdateIntAndTwoStringsCallable and adapters such as LanguageProgressInsertAdapter take a LanguageDao, which carries the database, the TokenJsonConverters and the shared statements. Because the impl is not that type, the test cannot cast languageStatsDao() to it and cannot drive the listening-time update. I am putting a LanguageDao base between the impl and LanguageStatsDao, and calling super(database). That way database, converters and statements live in one place and are not duplicated per class.

In the impl I drop the local database field, since the parent now owns it, and I drop the LanguageStatsDao import. listeningUpdater becomes a SharedSQLiteStatement pointing at updateTwoValuesStatement, so the impl and the callables reuse one prepared statement rather than two. I keep __db because other methods probably still use it. The test should insert week and month rows for "es" and set 30 on week only. It should then read them back ordered by interval and expect month to stay at 1.0 and week to become 30.0, which shows that the WHERE binds both the language and the interval.